AuthorRepository still fetches authors through an in-house wrapper: its own Response type and ApolloObservables, which emit an opaque Observable type. The other content repositories are moving to Apollo's own Response and RxJava 2 Observables. AuthorRepository should do the same, so that fetchAuthorById returns a standard io.reactivex Observable. Error logging and mapping behaviour must stay as they are.

Right now fetchAuthorById wraps the Apollo query with ApolloObservables.from and returns a wf.Observable. The helpers are typed against app.codec.Response, and logAuthorIds reads each error's text with the method call error.message(). The neighbouring repositories (bookmarks, search, detail) are switching to Rx2Apollo.from, io.reactivex.Observable and com.apollographql.apollo.api.Response. Leaving this one on the old types would mean callers combining streams have to deal with two Observable kinds. So I swap the imports and the stream factory. I keep the doOnNext/map/doOnNext chain exactly as it is, because the operator names already match RxJava 2's.

Apollo's Error exposes message as a Kotlin property, so error.message() becomes error.message. mapNotNull still drops errors with a null message, and the comment about silently dropping them still holds. A null errors list still logs nothing. mapAuthor and the rest of the chain after the shown lines keep taking Response<AuthorByIdQuery.Data>. Only the import changes, but I should check that the data accessor on the new Response is compatible. A test should pin down three things: a response with mixed null and non-null error messages logs only the non-null ones, a response with data maps to an AuthorEntity, and the returned type is an RxJava 2 Observable.